Three ESetting entries hold class-valued settings, and each shares its name with the class that holds its value: TelecomAudioFixParameters, SettingsMetaData and IPCClientInfo. Inside the enum, the bare class name in each entry's declared type does not reliably point to the intended value class, so these settings are declared wrongly or not at all. Each of the three should be declared with its real value class, and the entry names must stay the same, because stored settings are keyed by them.

Right now the enum declares these three settings as SettingType.AnnotatedClass(X::class.java), where X is both the entry's own name and the simple name of its value class. Inside the enum body, Kotlin probably resolves that name to the enum entry first, not to the imported class, so the reference is wrong or ambiguous. The value classes for SettingsMetaData (in controller.settings.core) and IPCClientInfo (in briaapi.client) are being defined alongside this work. TelecomAudioFixParameters lives in controller.settings.branding.

One fix the code suggests is to rename the entries, but ESetting names are probably the keys the settings store writes records under, and SettingsMetaData carries the store's own version and owner, so renaming would strand existing data. Import aliases would also work, but they put an indirection in the imports, far from the entries. I'll write the fully qualified class name inline in each of the three entries instead. That keeps the fix local and makes clear which class is meant. Any now-unused imports of those class names should be dropped, which still needs a look.

A test should check that each of these settings' type refers to the intended Java class. The SettingType id is built from the class's full name, so I expect something like CLASS<com.lanvino.common.controller.settings.core.SettingsMetaData>, though the exact base name used by AnnotatedClass still needs checking. It should also check that a SettingsMetaData value round-trips its version (INT) and owner (STR) fields. IPCClientInfo has no marked fields, so it should store and read back as an empty value without errors.